The now playing page has a single button that only toggles the visualizer. Everything else on the page is fixed: the lyrics, the album art and the backdrop always show. Listeners want a view options dialog where they can turn the lyrics, album art, backdrop and visualizer on or off. Each choice should be saved with the other app preferences so it lasts between sessions.

Right now the visualizer button on the now playing page branches three ways. If state.preferences.showVisualizer is on, it stops the visualizer. If not and the record permission is granted, it starts it. Otherwise it asks for RECORD_AUDIO. Music preferences already carry flags for showLyrics, showAlbumArt, showBackdrop and showVisualizer, but no AppPreference objects expose them, so the generic preference dialog machinery can't render them. I'll add four AppSwitchPreference objects next to the photo ones, each reading and writing through musicPreferencesBuilder. Defaults are true for lyrics, album art and backdrop, and false for the visualizer, since it needs the microphone permission. I'm naming the backdrop one ShowMusicBackdrop, probably to avoid clashing with other backdrop settings.

The page then swaps its toggle for a "view options" button that opens a dialog over these four preferences. Turning the visualizer on still has to go through the permission check, so the dialog gets a callback that starts the visualizer or launches the permission request. The view model needs an update method, and I still need to check that the page really honours each flag. A test should open the options, switch off lyrics, and confirm the lyric line disappears.